On the sharing vehicle card, pressing the start button for a vehicle that is not the rider's current ride does nothing useful. It should check whether the rider may take that vehicle. If so, it should open the start-ride screen with the chosen payment method and add-ons. If not, it should send the rider wherever the refusal directs. The card should also show that it is refreshing while the check runs, just as re-entering a code for a selected vehicle already does.

Today the card's view model holds loading flags and drives the end-ride request through `actionRunner.launchRequest`, with `onFinish` clearing `_endingRide`. Nothing handles starting a ride on a vehicle the rider is not already using. The behaviour I want already exists elsewhere: `vehicleStatusCoroutine` asks for a vehicle's status and routes on the answer. So I will add a click handler on the view model that follows the same shape. It takes `vehicleId`, `paymentMethodId` and `addonIds`, reads the last location from `locationObserver.locationFlow`, and calls `rideRepository.getVehicleStatus` with the vehicle id and that location's longitude and latitude. The two remaining arguments are passed as null. The location may itself be null, so the coordinates become null too.

I will reuse `StartRideStateSetter` as `onStart` rather than write a new setter, so the card refreshes the same way. The cast to `suspend () -> Unit` needs an unchecked-cast suppression. `onFinish` clears `_refreshing`, which is probably the flag that setter raises; I should confirm that. I will pass the status to `sharingPreferences.handleResponse` instead of branching here myself, so refusals keep one routing path. On success it builds the route with `createRoute(StartRideArgs("SHARING", …))`. The card composable still needs wiring to call this handler. Tests should check three things: a permitted status navigates with the exact payment method and add-ons, a refusal does not open start-ride, and the refreshing flag is cleared on both success and failure.